After the UC Navigator has been opened and then closed, logging in as a user manager throws. The users content of the closed navigator keeps listening for security changes and tries to refresh its disposed tree. A closed navigator should stop reacting, so login works normally.

UsersManagementContentProvider is an EContentAdapter. Its inputChanged attaches it to the security of each project under the viewer's input, and its dispose() does nothing. When the UC Navigator closes, the provider stays attached to every project's security. At login the security model changes, the adapter is notified, and it refreshes a viewer whose tree is already disposed. In dispose() I'll call inputChanged(viewer, workspace root, null). That reuses the detach path that already runs when the input changes, so I don't need a second, hand-written unhook. I'm assuming the navigator's input is the workspace root; that assumption still needs a check.

For the test, in securityShowsUsersAndRolesToAUserManager I open the navigator with NavigatorFixture, expand the project so the provider actually attaches, and then hide the view. I save all editors first so that closing the navigator doesn't prompt to save. The rest of the test then logs in and has to finish without the disposed-tree error, while the users view still shows the users and roles.